The art-circle post detail screen has several small faults. Tapping the post header at the top of the comment list is handled as if it were a comment tap. The liker avatars and the like button don't work against the server. Tapping the like-count area does nothing. After backing out of a reply, the next comment is still sent as a reply. Each of these should behave as users expect.

The comment list has the post itself as its header. The item-click handler reads list.get(position - 1), so a tap on the header gives position 0 and the handler looks up index -1. That is treated like a comment tap and would throw. I'll return early when position is 0. Both the avatar request to artDetailTouXiang and the like request to userlike send the parameter key as "blogId " with a trailing space. The server probably never sees a blogId under that key, which explains why liker avatars and likes fail. The fix is to trim the key in both places rather than add server-side tolerance. In onClick, the liker list opens only from iv_detail_more. I'll let rl_iconnum fall through to the same case so the whole likes row opens ArtUserZanActivity. I still need to check that rl_iconnum has this activity registered as its click listener.

The back-key handler that leaves reply mode resets the hint to "说点什么吧:" but leaves type alone. The next send then still goes out as a reply. Setting type to 0 at that point brings back plain commenting. Tests should pin down four things: a header tap does nothing, a like reaches the server for the right blog, the avatars load, and a comment sent after cancelling a reply is stored as a top-level comment.